Our channel list never detects that channel numbers are logical channel numbers. The check for gaps in the numbering always passes, so a list with non-sequential numbers such as 1, 2, 5 is still treated as plainly indexed. A real gap should mark the list as using LCNs.

Right now indexToChannelNumber is keyed by the running index, and the value is the channel number. The hole check then asks whether each index from 0 up to mChannels.size() - 1 is present as a key. When the size matches, every index is present by construction, so the check can never find a hole and mUsesLcn is never set this way. The map is simply inverted relative to what the check needs. I'll key it by channel number and store the index as the value.

Numbering may not start at 0; lists often start at 1. So instead of testing 0..size-1, I take the first key and test first + i for each i. That only gives the lowest number if the map iterates in sorted order, so I still need to confirm it is a sorted map such as a TreeMap. An empty map falls back to 0. Tests should cover three cases: contiguous numbers starting at 1 or higher do not set the flag, a list with a gap does set it, and an empty list does not fail.